Registering a manual portal in one dimension adds an entry to only one of the two portal lists. After that, every scattered pair spawned later sits at different indices in the overworld and void lists, so its portals no longer lead to each other. Later pairs should stay linked to each other.

Today `registerManualPortal` adds a position to just one of the overworld or void lists. Pairing seems to go by index, which is probably how `findNearestDestination` picks a destination. That means one manual portal shifts every later scattered pair by one slot. In `PortalManager`, before a new pair is built, I can pad the shorter list with its own first entry until both lists are the same length. The pair that gets appended next then shares an index. I could instead give manual portals a separate store or key them by position. Padding keeps the current data format and the lookup path as they are. Its cost is that the padded slot points back at the first portal, which is a place such a portal already led.

Edge cases. Padding calls `get(0)` on the shorter list, so if that list is empty while the other is not, it throws. `VoidPortalBlockTest` clears only the void list, and it now has to clear the overworld list as well. The new test registers a manual portal with `false`, travels once, and then checks that the last overworld entry resolves to the last void entry.